The map lifecycle helper still imports UiSettingsHolder from the old `ui` package. It also calls getMapAsync on FragmentMapDelegate, and that method is being renamed to requestMap. Once the package moves and the rename lands, this file will not compile. It needs to follow both so the map keeps loading.

Right now MapLifecycleHelper imports ui.UiSettingsHolder. When the map fragment proxy arrives, it calls activeTask.deliver with a new FragmentMapDelegate and then drains pendingCallbacks. For each queued MapReadyCallback it calls getMapAsync on the delegate and clears the list afterwards. UiSettingsHolder now lives in app.maps.ui, and its deliver sets helper.delegate and flushes pendingStates. FragmentMapDelegate's method is now requestMap, which sends the stub through transactVoid with code 12. So this file simply has to track both: it points the import at app.maps.ui.UiSettingsHolder and calls requestMap in the drain loop.

The behaviour stays the same. The loop still casts this.delegate to FragmentMapDelegate and clears pendingCallbacks afterwards, and RemoteException is still caught around it. No alias or wrapper keeps the old name alive; the method was renamed in place, so every caller should follow. I should grep the rest of the project for leftover uses of getMapAsync and the old ui package. A test should check that callbacks queued before the proxy exists each reach requestMap once, and that the queue is empty afterwards.